Fetching products by SKU in batches can lose or corrupt error messages, or occasionally throw, because several batch callbacks record failures into one shared list at the same time. Errors from concurrent batch requests should all be collected reliably so failures are reported accurately.

In CatalogApi, the SKU lookup splits skuIds into groups and waits on a CountDownLatch sized to the number of groups, ceil of size / 10. Each group's request probably completes on its own thread, and failures are appended to the local `errors` list, which today is a plain ArrayList. ArrayList is not thread-safe, so concurrent adds can drop entries, leave null slots, or throw an index exception while the list grows. The waiting thread then reads an incomplete or broken error list.

The smallest fix is to wrap the list with Collections.synchronizedList, which makes each add atomic without touching the callback code. I should still check the `products` ArrayList nearby, since it is probably filled from the same callbacks and has the same problem. Any iteration over `errors` after the latch releases is fine, because writers are done by then. A test should fire many batches that fail at once and assert that the error count matches the number of failed batches.